The Butter Knife view binders for the activities, and related classes such as the choose-storage click listener, call the incremental-change hook by the wrong method name, `_access$dispatch`. That does not match what `IncrementalChange` is expected to provide, so these classes either do not build or cannot route to a swapped-in implementation when `$change` is set. Every hooked method should call the dispatcher under its proper name, with the same signature strings and arguments. The class comments should name the dispatcher the same way, so readers are not misled.

Every method in this binder reads the static `$change` field into a local `IncrementalChange`. If it is non-null, the method hands the call to the change object and skips its own body. `bind`, `createUnbinder`, both `unbind` variants and the constructors all follow this pattern. Each call goes through a method spelled `_access$dispatch`, with a name-and-descriptor string and an `Object[]` of the receiver and arguments. The constructors make two calls. The first uses an `init$args` string and returns an array. After `initDispatch` runs, slot 0 of that array's argument array is replaced with `this`, and a second call with an `init$body` string follows.

The fault is the method name itself. The `IncrementalChange` type is probably meant to expose `access$dispatch`, with no leading underscore. I still need to confirm that in the interface before I rely on it. If the underscore spelling does not exist on the interface, the binders cannot compile against it. Even if something somehow resolved, the redirection path would never reach the real dispatcher. The descriptor strings are not the problem. The class comment says they must match the method signatures exactly, and I am not touching them.

One alternative would be to add an `_access$dispatch` alias on the interface that forwards to the real one. That would leave two names for a single entry point, and every implementation of the interface would have to honour both. Another would be a small static helper that every binder calls. That adds a layer the existing per-method pattern does not use, and it changes how each method reads. Renaming the call sites is the smallest fix. It keeps each method's shape exactly as it is: the null check, the casts of the return value to `Unbinder`, `InnerUnbinder` or `Object[]`, and the early returns.

The edge cases sit in the constructors and the return paths. The rename must not disturb the ordering where `initialParameters[0] = this` happens only after `initDispatch`, because `init$body` depends on receiving the instance under construction. The `new Object[] { null, target, new Object[0] }` shape passed to `init$args` must stay as it is. The casts on the dispatched results stay as well, so a replacement implementation still has to return the right types. When `$change` is null, nothing changes: the local bodies, including the "Bindings already cleared." check in `unbind`, run as before.

The same misspelling appears elsewhere. The `CreditCardListActivity` and `IdCardListActivity` binders have it, and so does the `ChooseStorageTypeActivity$1` click listener. Probably more generated-style classes in the project are affected too. A project-wide search for `_access$dispatch` is the way to catch them all, in code and in the Javadoc comments that describe the mechanism. Fixing only some of them would leave a build that still breaks, or a mix of classes where some can be redirected and others cannot.

The first check is simply that the project compiles against `IncrementalChange`. Beyond that, a test should assign a recording fake to `$change` and call `bind`, `createUnbinder`, each `unbind` and each constructor. For every call it should assert that the fake receives `access$dispatch` with exactly the expected descriptor string and an argument array whose first element is the receiver, or `null` for the `init$args` calls. For constructors, it should assert that the `init$body` call sees `this` in slot 0. A second case with `$change` left null should confirm that the toolbar field is bound and then cleared locally, and that calling `unbind` twice still throws.